TextEditorFragment reads the colour panel binding through names it does not have. Examples are colorList, the text-format container, the tab icons (text colour, background, border, shadow, format), the colour, shadow, font and spacing rows, and their seek bars, labels and style and alignment buttons. As a result the fragment cannot reach those views. The panel binding needs to expose all of them under the names the fragment uses. Views the binding already holds should be reachable under the new names too. When the inflated layout lacks one of these views, binding should fail right away with a message naming the missing id, the same way it does today.

Right now ColorPickerBinding2 holds the panel's LinearLayout root and a fixed set of children, such as redoIcon, saturationIcon and undoIcon. It also receives a ColorListView through its constructor as colorListView. The only fields it has are those bind found and passed in. TextEditorFragment was written against a different set of names. Some are just other names for views already here; colorList is the ColorListView. Others are views the binding never looked up: containerTextFormat, tabContainer, the five tab ImageViews plus tabIcon, colorRow, shadowRow, fontRow and spacingRow, and the SeekBars, TextViews and buttons inside them.

For the alias I assign colorList from the same colorListView argument. Renaming the existing field would break every current caller of colorListView. Two fields pointing at one object costs nothing and keeps both sets of code working. This matches how the class already treats rootView and redLayout as the same LinearLayout.

For the views that are not bound yet, I could add constructor parameters and extend bind's lookup chain for each one. That is roughly twenty-six more arguments threaded through a constructor that is already long. Instead I look them up by id under rootView inside the constructor, using a small static helper. The helper calls ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the failure just like bind's. I leave the helper package-visible and static. EditorBinding needs the same thing for backgroundView, lineSpacingValue and progressText, and can call ColorPickerBinding2.requireView, probably because it sits in the same package. This also means importing the app's R class so the ids resolve.

There are some edge cases to keep in mind. The constructor can now throw, so a layout that inflates into this binding but lacks any of these ids fails at bind time rather than later. That is the intent, but I still need to check every layout that binds ColorPickerBinding2, not only the one TextEditorFragment uses. findChildViewById searches rootView's descendants, so none of these ids may be the root itself. The helper's generic return is an unchecked cast. If a layout uses a different widget type for an id, the failure appears as a ClassCastException at the assignment, not as the missing-view message. Also, getResourceName is only reached for a missing view, and the ids come from R, so the name lookup should resolve.

Other code needs follow-up alongside this. EditorBinding gains the fragment's names as plain aliases (edt, tvText, recyclerviewFont, seekBar, addButton, saveButton, colorPanel), with the three id lookups on top. Smaller adjustments also go in elsewhere: PlaylistBinding gets a loadingView alias, BaseFragment changes how it casts banner views, ColorSettingsBinding.inflate now accepts a null parent, and BgEditorFragment's types change. I should check that the IDs TextEditorFragment relies on actually exist in the inflated layout.

A test should inflate the real panel layout and bind it. It should then assert that every new field is non-null and of the declared type, and that colorList is the same instance as colorListView. A second case should bind a layout lacking one id, such as spacingSeek, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A matching check on EditorBinding should cover backgroundView, lineSpacingValue and progressText, and confirm that tvText and showText are the same view.